On the proof-of-pickup screen that follows a seller pickup's scanner and summary, the seller pickup scan test takes a photo and taps Done. It never checks that Done stays hidden until a photo exists, so a rider could be offered Done with no proof of pickup and no test would catch it. The test should pin down that Done is not shown at first, and that it appears with the label "Done" only once a photo has been taken. Only then should it be tapped to mark the pickup picked.

Right now the seller pickup test waits for PopFragment, hands PopViewModel a captured bitmap through captureCurrentImage, and waits until the awb_recycler_view adapter holds one item. Then it finds the done view and calls performClick on it. performClick fires the listener whether or not the view is visible. So the test passes even if Done is shown before any photo. The rule that the proof-of-pickup screen offers Done only with a photo is not checked anywhere in the test.

I want to look up the done view once, as a TextView, right after PopFragment appears, and assert with assertFalse that it is not shown. After the photo I can't just click, because the button probably updates asynchronously after the recycler does. So I await until done.isShown and its text reads "Done", then click that same view. Checking isShown rather than visibility also takes the parents' visibility into account. Checking the text guards against the view showing some other label at that point, which I'd want to see fail. I also need to import assertFalse and update the class doc comment to say Done is offered only once there is a photo.

One edge case: if PopFragment sets up the view after it is added, isShown could be false only because it is not attached yet. That is still fine for "not offered", but the check is worth watching for flakiness. The assertions after the click, the return to the home screen and the "picked" status at the backend stay as they are.